The initial profile setup screen is out of step with the main edit-profile screen. It still opens the department and location pickers straight from the interactions module. It still reads the old media fields: the uploaded media id, the media item path, and string media ids. Both profile screens should open the same single-select department and location pickers, passing the attribute id, any preselected value and the hint the same way. Both should collect uploaded media the same way, so onboarding builds against the current models and matches the full edit screen.

Today EditProfileInitialActivity handles the department and location attributes by calling SearchDepartmentListActivity and SearchLocationListActivity directly. It uses launchWithSelection when a current value exists and launch when none does, always with SelectionMode.PICK_SINGLE and request codes 304 and 303. EditProfileActivity is being moved onto its own openDepartmentPicker and openLocationPicker helpers, which take the attribute id, an optional preselected item and the hint. This screen should use the same entry points so the two profile flows cannot drift apart. That also removes this activity's only imports from com.cybenex.interactions.

I route this screen through the helpers on EditProfileActivity rather than keep four hand-built calls here. The old calls show why. Three of them pass the attribute id and then the hint. The location launch call with no selection passes the hint first and the attribute id second. I can't tell from here whether that matched a different signature or was a mistake. Either way, one helper with a fixed order of attributeId, item-or-null, hint, request code and launcher removes the question. I pass null for the preselected item in the empty case instead of keeping a separate launch method. The helper should still need a look to confirm it treats null as "nothing selected".

The media handling also has to follow the updated models. After an upload completes, this screen adds model.getMediaId() to uploadedMediaIds. EditProfileActivity now adds getMediaUrl(), so this screen should too. buildEditRequest then carries the same kind of value as the main edit screen. I should check that buildEditRequest and the uploadedMediaIds declaration expect that type. The per-type media id list also becomes ArrayList<Integer>, matching the other activity, so whatever setMediaIds accepts lines up. The loop here fills arrSignedUrl from the media items. I'll check whether anything actually adds to arrMediaID before relying on it. The matching between picked file paths and returned media items splits getPath() on "/". It now needs getFileName() from the media item instead. I keep the split and the last-segment step. If the file name has no slash, the last segment is the whole name, so the behaviour is the same.

That matching is still a substring test, as the comment notes. A file whose name is contained in a longer path of another file could match the wrong item. I am not changing that here. It is worth keeping in mind when testing with several images whose names are similar.

Other callers of the same pickers and model accessors are changing alongside this. EditProfileActivity switches its picker calls and its media id list type, and some chat and content screens adjust to renamed members. For this file I only need to compile against those. I'll also make sure nothing else in the activity still refers to the removed picker imports.

A test should pin down the following. Choosing the department or location attribute starts the picker with the attribute's id, its hint, the right request code (304 for department, 303 for location) and the preselected item when one matches. It passes null when none matches. For uploads, the profile update request should contain the values returned by the upload, not the old ids. Matching by file name should pair each picked file with its returned signed URL.